AdPositionInfo has a large number of fields, such as accountId, barcode, clickRate, metadata, payload, sku and verified, but most of them cannot be read from outside the class. Only a few accessors like isVisible exist today. Callers that get an AdPositionInfo and need these values cannot reach them in the normal way, so they either duplicate parsing or fall back on workarounds. The class should expose every stored field through a plain read-only accessor that follows the naming style already used in the class. That lets consumers read ad position data directly and consistently.

AdPositionInfo extends RecordData and keeps a long list of private fields. Near the end of the file there are already a few accessors, such as isVisible() returning the visible flag. Many of the other fields, including accountId, address, attemptCount, clickRate, dueTime, excludes, metadata, payload, rating, verified and others, have no public reader that I can find. So any code that gets one of these records can't get those values out. That's the gap I want to close.

I'll add plain getters at the end of the class, after isVisible(), and keep to the convention the class already uses. Primitive booleans get an "is" prefix, so isChecked, isDirty, isPending and isRevokeLock. Everything else gets a "get" prefix. The boxed Boolean fields, completed and verified, get getCompleted and getVerified rather than is-forms. That matches the usual JavaBean rule and keeps any reflection- or bean-based tooling working. Each getter's return type has to match the field's declared type exactly. Some fields are boxed, like rating, maxRatio and scaleValue as Double. Some are collections, like excludes, keywords and eventNames as List<String>. Some are JSONObject, namely metadata and payload. A few fields look numeric by name but I understand them as strings: price, quantity, timeout, rateLimit, size and updateTime. I'll confirm those declarations before writing the getters. Changing field types now would break whatever fills them in.

I'm deliberately not adding setters, a builder, or one generic get-by-key method. The class already reads as a parsed data record, and the existing isVisible() shows that read-only typed accessors are the pattern. A generic lookup would throw away the types and push casting onto every caller. Setters would make instances mutable, which nobody is asking for. I'm also not copying the lists or the JSONObject values defensively. Doing that for only some fields would be inconsistent with the existing accessors. Whether callers can mutate the returned collections is worth noting, but it's not something I want to change here.

There are a few edge cases. Boxed fields like rating, completed, verified, maxRatio and scaleValue can come back null when the source data didn't set them. Callers must not auto-unbox them without checking, and I should keep them boxed rather than narrow them to primitives. List and JSONObject fields may also be null if parsing left them unset. The getters just pass through whatever is stored, so they add no new failure modes. I also need to check that no accessor with one of these names already exists elsewhere in the class, since a duplicate method would fail to compile.

Other code that currently pulls these values in a roundabout way can probably move over to the new accessors. I'll look for such call sites, but rewriting them doesn't have to happen in the same step. If the project uses a shrinking or keep-rules configuration that refers to this class, it may need a look so the new public methods are kept where callers depend on them.

A test should build an AdPositionInfo from representative input with every field populated. It should then assert that each getter returns the value that was parsed in, with the right type. One check for a primitive boolean using is-form, one for a boxed Boolean, one for a List and one for a JSONObject would cover the distinct shapes. A second case, with the optional boxed and object fields left unset, should assert that those getters return null and don't throw.